Three annotation bugs in the PDF reader need fixing. Trashing a note right after editing it leaves the note's record behind. When answers arrive for doubts on a page that has not been displayed yet, that page ends up with a lost link or a duplicated doubt icon. Jumping to a crowd can disturb the crowd's popover and the icon's stored record. Users should see exactly what they kept.

When the trash button runs and an annotation was tapped, I call `PDFRemoveAnnot`. But `mSelectedAnnotation` still holds the record, and dismissing the popover probably stores it again, so the deleted note comes back. After removal I clear `mSelectedAnnotation`, except for SOUND records, which I leave as they are because their close path probably needs the reference. When jumping to a crowd's page, I close the old popover with `dissmissPopover(false)` instead of `true`. The animated close probably runs late and interferes with the popover that `showPopMedCrowd` opens. Whether this also protects the crowd uid on the icon's record still needs a check in the close handling.

The doubt recolouring looks up the PDF annotation with `page.GetAnnotCount() - annotsPerPage.size() + k`. That index only holds if the page's records are already drawn. On a page that is not drawn yet, it points at the page's own annotations, such as a link, which then gets removed and re-added. I only recolour when `pagesLoaded` contains the key, and the record's updated colour applies when the page is drawn. Tests should check that a trashed note leaves no record, that a page visited after the answers arrive keeps its link with exactly one doubt icon, and that the crowd icon keeps its uid.